Several methods in the Optimizely client provider compute a value into a local variable only to return it on the next line. This adds noise and draws lint warnings. These redundant locals should be folded into direct returns without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In OptimizelyClientProvider, the datafile lookup assigns `optimizelyManager.getDatafile(appContext, null).toOption()` to `datafile` and returns it immediately. `initOptimizelyClientInitSynchronously` does the same with `resultSingle`, which is built from `Single.just(optimizelyManager.initialize(...))` with `subscribeOn(Schedulers.io())`. Neither local adds meaning the method name lacks. I'll return each expression directly. I'll keep the comment explaining that a missing cached datafile becomes None and selects asynchronous initialization, because it still describes the return.

The evaluation order stays as it is. `initialize` still runs eagerly inside `Single.just` at call time, not on the io scheduler. Fixing that would be a separate behavioural change, and this is meant to be a pure refactor. Other files get the same inline-the-return cleanup. No new tests are needed. Existing tests for sync versus async initialization, keyed on whether the datafile option is Some or None, should still pass unchanged.